The single-choice picker screen's intent factory, FormSingleChoiceActivity.createIntent, is being renamed to newIntent. AdjustmentAddActivity still calls the old name in all four of its picker handlers: group name, me ban type, target name and target ban type. It has to call the new name so the project compiles again. Each picker must keep the same title, choices and selected type it passes today.

AdjustmentAddActivity opens the single-choice picker from four item click handlers. Each one first checks whether the choice list is empty and shows the "暂无相关数据" toast. Otherwise it builds an intent with FormSingleChoiceActivity.createIntent(this, title, ArrayList(list), type), using the matching field: groupName, meBanType, targetName or targetBanType. Since the factory is now called newIntent, every call site that still says createIntent breaks the build. PlatePublishedPostActivity, ReportTaskDetailActivity, TaskMoreActivity, TaskManageAddDetailActivity, MyBaseInfoFragment and FlowRollbackActivity are being switched to the new name as part of the same work, and this file has to follow.

The fix is only a rename at the four call sites. The arguments and their order stay exactly as they are, and so do the empty-list guard and the code that launches the intent. I won't add a deprecated createIntent alias. A second entry point would let callers drift apart again, and every caller is being updated together anyway. Probably any remaining createIntent references elsewhere still need a search. A test or manual check should open each of the four pickers and confirm that the title, the list and the preselected type arrive unchanged, and that an empty list still shows the toast instead of opening the picker.